The OPatch "update latest" step has three problems. First, it sometimes picks the wrong release as the newest. Release strings are joined into single numbers before comparing, so for example 10.2.1 and 10.21 look the same, and versions with different part lengths are ordered wrongly. Second, when the release list cannot be fetched, the error message is built but never written to the job output, so the user sees a failure with no explanation. Third, the HTTP stream and connection used to download the patch file are not released on error. All three should be fixed.

In the loop that builds `latestRev`, each candidate release and the currently stored value are split on dots. The parts are joined back into one string and parsed with `Integer.parseInt`, and the two integers are compared. This drops the structure of the version. "10.2.1" becomes 1021 and "10.21" also becomes 1021, so the two tie. "11.1" becomes 111 and "10.2.0.4" becomes 10204, so the 10.x release wins. A long dotted string could also overflow an int. The fix is to compare part by part. I'll write a small static helper, `compareVersions`, that walks up to the longer of the two arrays and treats a missing part as 0, so "10.2" and "10.2.0" compare equal. It returns at the first part that differs. The call site then checks `compareVersions(versionsTmp, currValTmp) > 0`, which keeps the existing rule of replacing the stored value only when the candidate is strictly newer. I'm not switching to a string comparison because it would order "10" before "9". A non-numeric part still throws NumberFormatException, as it does today, so that behaviour does not change.

In the branch where `al == null`, the code appends the ERR_ARUGET message to `msgout` and returns status 3 with NO_RESOURCE_ERROR, but never calls `CommandHelper.writeOutput`. The exception path near the end of the download block does call it. So this branch should write `msgout` out before returning, the same way the exception path does.

In the software-library block, `urlConn` and `compFileStream` are local to the try. Nothing closes or disconnects them if an exception is thrown partway through the download. I'll declare both before the try, initialised to null, and assign them inside it. A finally block will then close the stream, ignoring any IOException from the close, and call `disconnect()` on the connection, skipping each one if it is still null. I still need to check whether the body already closes the stream on the success path. If it does, a second close should be harmless, but I'll confirm for the stream type actually used.

Tests should cover the comparison cases: "10.2.1" against "10.21", "11.1" against "10.2.0.4", equal versions with different lengths, and single-part versions. One more test should check that a null release list produces the ERR_ARUGET text in the output.